In the Robolectric test class JobsTest, the `bridge` field's type is written as a fully qualified name inline, while every other type in the file comes in through an import. This is harder to read and breaks with the file's own style. The declaration should follow the same import convention as the rest of the file.

Right now JobsTest declares `private lateinit var bridge` with the type spelled out in full as `expo.modules.kotlin.modules.ModuleDefinitionData`. The other types it uses, such as `ReactActivityDelegateWrapper` and `SplashScreenManager`, are imported at the top. Nothing is broken. The long inline name just stands out and makes the field harder to scan. The fix is to add an import for `ModuleDefinitionData`, placed in sorted order among the existing `expo.modules` imports, and to use the short name in the declaration.

A typealias, or leaving it as is, would not fit the import style the file already uses. I still need to check that no other class named `ModuleDefinitionData` is imported or referenced here, because a clash is the only reason to keep the qualified form. The field's behaviour and `setUp` stay as they are, so the tests need no new assertions. They only need to compile and pass as before, and no other file has to change.